The empty-state text lambda looks up its strings through raw integer resource ids, such as 2131886274 and 2131886123. Nobody reading the code can tell which text each variant shows. The numbers also go stale without warning if the resource table is regenerated or reordered, so the wrong string could appear at runtime with nothing flagging it. I want every string lookup here to point at a named string resource, so the code reads clearly and stays correct when the ids change. The variants' behaviour must not change.

EmptyStateTextLambda switches on `variant`. Variants 0 and 1 call `TextViews.StyledText` with the default colour and mask 131070. Variants 2 and the else branch pass the palette's `mutedTextColor` and use mask 131066. Each branch gets its text from `CommonViews.resourceString(p1, <literal>)` with a hard-coded id. Those literals only mean something as long as the generated resource table matches. Variants 0 and 1 use 2131886274 and 2131886276. The `ScreenLambda` section headers use the same two ids, so both places probably refer to the same strings.

I'll import `app.R` and replace each literal with its `R.string` name. That means `screen_lambda_text` and `screen_lambda_text_2` for variants 0 and 1, and `empty_state_text_lambda_text_2` and `empty_state_text_lambda_text` for 2131886125 and 2131886123. I prefer these names to a local table of named constants: a constant would still hold the same fragile number, while the `R` reference is tied to the build. I need to confirm that these entries exist in the string resources and resolve to the values the literals had now. Otherwise the displayed text would change quietly. `ScreenLambda` gets the same treatment, including `R.string.retry` for the retry label. Other files with raw ids probably need a look too.

Everything else stays as it is: the argument lists, the default masks, the muted colour lookup and the branch structure. A test should render each of the four variants and check the resolved text, and check that only the muted variants use the muted colour.